The network bridge module builds and sends its HTTP requests through helper types whose names (kl.a, kj, xi.a, ml, ai, ca.a, c3, x2, mm, nm) give no hint of what they do. That makes requests, uploads and downloads hard to read, review or debug, and it no longer matches the rest of the app, which is moving to OkHttp's public API. The module should behave as it does now but be written against the standard OkHttp types. It should also follow the current names of the cookie and crypto helpers, and report socket connection as unsupported.

Today the module has three network paths. The general request method builds a request with kl.a, picks a body per content type (xi.a for multipart, ca.a for form-urlencoded, ml with ai for JSON and raw bodies), adds headers plus the "X-Sc-Ah" signature, and sends it through a kj client with a c3 callback that receives x2 and mm objects. The upload method does the same, with timeouts and a cookie interceptor set on the client. The download method does a GET and streams the body to a file. Most calls are one- or two-letter methods such as o, h, a, b, d, e or k, so each step's meaning has to be inferred from context.

That is the real problem: correctness can't be judged at a glance, and other classes such as the presentation activity and the request helper are already being moved onto okhttp3. I probably want this module on the same public types so all callers share one vocabulary. The mapping comes from how each call is used. o is the URL, h in a POST branch is post, a on the builder is addHeader, and b or d at the end is build. e(xi.l) sets the multipart FORM type, and a or b on the multipart builder adds a form-data part. On the response, e() is code(), k() is isSuccessful(), j().d() is headers().toMultimap(), and a() is body(). On the client, y() is newBuilder(), c() is build(), d, K and V are the connect, read and write timeouts, and e adds the interceptor.

I am not wrapping the opaque types behind a facade. The code already reads naturally as OkHttp once renamed, and a wrapper would be a third vocabulary. Swapping the types in place keeps control flow and branch order identical. That includes the GET query-string assembly, the fallback "prod"="2" multipart part when data is empty, and the header-value bracket stripping. So a review only has to check the name mapping.

Some edge cases need care. Header handling must stay additive, so I use addHeader rather than header, which would replace an existing value. The raw-body branch still turns a ReadableHBMap into a JSON string before building the body, and still casts other values to String. The charset decoding of body.bytes() stays as it is. In the download path, response.body() is dereferenced only when isSuccessful() is true, the same as before. A failure still reports "请求失败:" followed by code().

A few other calls have to move with the helper classes. CookieUtils now exposes clearAllCookies instead of removeAllCookies, and CryptoUtils exposes encrypt instead of encode, so removeAllCookie and encryptSync call those names. connectSocket currently calls responder.connect(), which probably no longer exists on Responder. Rather than invent a socket implementation, I answer with onFail("unsupported") so JS callers get a clear failure instead of silence. The other bridge module, the activity, and the request helper are being migrated in parallel. I still need to check that nothing else in the project refers to the old short-named types.

Tests should pin behavior, not names. Each POST branch (JSON, multipart with and without data, form-urlencoded, custom content type, file upload) should produce the expected Content-Type and body. GET should append the query parameters. The "X-Sc-Ah" header and caller headers should all reach the server. The result map should carry status_code and the header map. Download should write the file on a 2xx response and fail with the code otherwise. connectSocket should fail with "unsupported".